In MainActivity, the field that holds the VPN state listener is named serviceConnectionListener, even though its type is VpnStateListener and there is a separate MainServiceListener field beside it. The name misleads readers about what the object does. It should be renamed to match its role, with no change in behaviour.

MainActivity declares three public final listener fields next to each other. The third one has type VpnStateListener but is named serviceConnectionListener. That name suggests a ServiceConnection-style callback, which is easy to confuse with vpnServiceListener, the MainServiceListener just above it. The field is registered with ConnectActivity.vpnListeners through addIfAbsent during setup and removed again in teardown, so it is really a subscriber to VPN state. I'm naming it vpnStateListener so the field name matches its type and the list it joins.

This is a pure rename. Both the registration and the removal must use the new name so that the same instance is added and later removed. The field is public, so another class might read serviceConnectionListener directly, possibly BoxActivity, which extends MainActivity. I'll run a project-wide search before settling the rename, so nothing breaks at compile time. There is no behaviour to test beyond a clean build and checking that the listener still subscribes and unsubscribes across the activity lifecycle.